Our Facebook SDK calls for analytics logging and Messenger sharing go through short, unclear class, method and field names, such as a logger type called `g`, share calls written as `b.a(...)`, and thread fields read as `c` and `d`. Nobody can tell from the code what each call does, so the share flow is hard to review and easy to break when the SDK is upgraded. The app should use the SDK's documented public API for event logging, app activation, reading Messenger thread parameters and sharing to Messenger. Behaviour must stay exactly as it is today.

Today `MainActivity` keeps an `analytics` field of type `g`, created with `g.a(this)`. On a PICK intent, which it detects by comparing against the literal "android.intent.action.PICK", it gets a thread-params object from `com.facebook.d.b.a(intent)` and reads `toId` from field `c` and `recipients` from field `d`. `shareResult` logs "shared" through `analytics.a`. It then builds the payload with `com.facebook.d.c.a(imageUri, mime).e()` and dispatches in one of two ways. With `fromPickIntent` set it calls `b.a(activity, toShare)`. Otherwise it calls `b.a(activity, 6, toShare)`. The application class also calls `g.a(this)` in `onCreate`. None of these names say what they do.

The tricky part is that the same short name stands for different operations. `g.a(this)` in the activity returns a logger, so it becomes `AppEventsLogger.newLogger`. In the application's `onCreate` the same call is there to start app-event tracking, so it becomes `AppEventsLogger.activateApp`. In the same way, the two `b.a` overloads map to `MessengerUtils.finishShareToMessenger` for the pick case and `MessengerUtils.shareToMessenger` for the plain case. The request code 6 must be kept. The field mapping needs care too: `c` is `metadata` and `d` is `participants`. Swapping them would try to give `toId` a list-shaped value, or the reverse, and fail to compile. I'm keeping the structure, the `fromPickIntent` branch and the event name "shared" exactly as they are, and only renaming calls. That keeps the risk low compared with also reworking the share flow.

I'll also replace the PICK string literal with `Intent.ACTION_PICK`. It has the same value, so the comparison behaves the same, and it reads like the rest of the code. The builder call `newBuilder(imageUri, mime).build()` replaces the `c.a(...).e()` chain with the same arguments.

Other places need attention as well. The build configuration probably has to depend on the real Facebook SDK and Messenger artifacts so these imports resolve, and I still need to check for any other uses of the old names elsewhere in the project. For testing, I want checks on four things. First, a PICK intent with thread params fills `toId` and `recipients` from `metadata` and `participants`. Second, `shareResult` calls the finish-share path only when `fromPickIntent` is true, and the share path with request code 6 otherwise. Third, "shared" is still logged once per share. Fourth, app start still activates event logging.